Recomposing the duration picker dialog and the list picker content is handled in two places. PickerRestart is what ComposeComponents registers for both, yet ComposableLambdaWrapper still has its own kind 0 and kind 3 branches that call the same composables. The two copies can drift apart, and an object built with the wrong class quietly takes the wrong path. Each restart should have one owner, and misuse should fail loudly instead of miscasting.

Today ComposableLambdaWrapper switches on kind. Case 0 casts arg0 and arg1 to pf0 and ag0 and calls ComposeComponents.DurationPickerDialog with spreadBits(385). Case 3 casts them to jc1 and ListPickerState and calls ListPickerContent with spreadBits(1). The duration picker and list picker code in ComposeComponents builds PickerRestart((byte) 0) and PickerRestart((byte) 3), though, not this wrapper, so the wrapper's cases 0 and 3 duplicate that work. The kinds 1, 2 and the default left here look like PickerRestart's, and nothing appears to create them. Their composables (ToggleItem, ContentBox, DrawSliderComposable) have no restart owner, and the class comment should say so.

I am making PickerRestart the only owner of kinds 0 and 3. Here those two kinds collapse into one arm that throws an IllegalStateException naming the kind and pointing to PickerRestart. Throwing beats leaving an arm out, because any kind outside 0 to 3 falls into the slider branch and would then fail with a confusing cast error. So PickerRestart and the wrapper read the same way, I rename PickerRestart's first, second, third and fourth to flag, changed, arg0 and arg1 at both construction sites. The mapping must keep visible and autoScroll on flag, seconds and limit on changed, onDismiss and modifier on arg0, and onConfirm and padding on arg1.

I still need to check that PickerRestart's own kind 0 and kind 3 branches pass the same spreadBits constants, 385 and 1. The existing comment about how cases 0 and 3 handle changed goes stale and probably needs rewording. A test should pin down that invoke on kinds 0 and 3 throws with that message, and that a PickerRestart built the way ComposeComponents builds it still recomposes both pickers with the stored values.